The short video preview screen, where a user confirms a video they just recorded or picked, behaves differently from the app's other screens because it does not share their common base activity. It should be hosted like the rest of the app's activities, so the community page's short video publish flow works and can be tested end to end.

MediaBoxPreviewVideoActivity currently extends AbsSupportActivity from the core library, typed on Presenter<?>. In onCreate it builds a BaseFragment from the intent's extras when there is no saved state. Every other screen in this app goes through BaseActivity in the activity module's ui.base package. This one skips whatever that class adds, so it probably misses shared setup that the publish flow expects. I want to switch the superclass to BaseActivity<Presenter<?>> and keep the same presenter type so nucleus wiring still fits.

BaseActivity probably declares onCreate as public. A subclass cannot narrow the visibility of an inherited method, so the override here has to become public too. The fragment creation logic stays the same. A Robolectric test goes alongside. It picks a video from a fake media store, confirms it in this preview, and passes the result back through the publish path from the community menu.